If startTimer runs again while a previous countdown is still active, both countdowns keep ticking in this and several similar exercise screens. The timer text and progress bar can then update twice, and onFinish can run twice. At most one countdown should ever be live per screen.

Right now startTimer builds an anonymous TickCountdown from timeLeft with a 100 ms tick and starts it, and then drops the reference. The only way an old countdown stops is from inside its own onTick, when it sees the paused or leaving flag. startTimer resets both flags to false before it creates the new countdown. So if an earlier countdown has not yet reached a tick where it notices a flag, it probably sees them cleared and keeps running next to the new one. Both then write timeLeft and the UI, and each can reach onFinish, which calls finishAffinity.

I'll keep the countdown in a field. At the start of startTimer I'll cancel any existing one, then assign and start the new one. That is simpler than adding more flags, because cancel stops the old one outright instead of waiting for a tick. The other screens (M4_3Act, M5_7Act, M3_6Act and so on) need the same change. A test should call startTimer twice in a row and check that only one countdown ticks and onFinish fires once.